Several activities copy the same version-dependent block to register their in-app broadcast receivers: not exported on Android 13 and later, gated by a package-named permission before that. OrderCancelActivity is one of them. The copies can drift apart. Registration should be written once and shared, and behaviour should stay exactly as it is.

In OrderCancelActivity, registReceive builds a filter for "change_map11". It checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below it, it requires the sender to hold getPackageName() + ".permission.NONE_EXTERNAL". The same branch is repeated in OrderListActivity, OrderPayActivity, DrivingActivity, the map activities and others. Some copies carry their own comments explaining it. I'm putting the branch in one protected helper, registerAppReceiver, on BaseActivity. This activity extends BaseActivity, so it can call the helper directly. The base-map activities probably reach the helper through BaseActivity too, but I still need to confirm that inheritance.

The helper's two arms are the same as today's, so the flag and the permission string do not change. Once the call is replaced, the Build import in this file is unused and goes. The Context import stays for the other code that uses it. A test should check that a "change_map11" broadcast from the app itself still reaches the receiver on devices both above and below API 33.